The call-history fragment's handling of a chosen option is being reworked and the old instance-method entry point is going away. The confirm button must still reach exactly the same handling as a chosen dialog row, with the same keyword, so both behave identically.

Right now the confirm button's onClick calls fragment.onOptionChosen with the keyword fixed at construction. DialogItemClickListener does the same with the picked row's label. HistoryItemClickListener calls the instance method showRecordOptions. The fragment now exposes this handling as static helpers that take the fragment as their first argument: dialNumber for a chosen option and showCallOptions for the options dialog. So every listener has to move to those helpers together. I'm routing the confirm button through CallHistoryFragment.dialNumber(fragment, keyword), matching the row listener, so the class comment's promise of "the same path a chosen dialog row takes" stays true. The class name suggests deletion while the target is named dialNumber. That mismatch is unclear and needs a look at what dialNumber actually does with each keyword.

Beyond this, I still need to check that no caller of onOptionChosen or showRecordOptions remains anywhere. A test should confirm that pressing the button passes the constructor keyword unchanged and produces the same effect as picking a row with that label.